The required-field presenter with the digit mask is meant to serve the identity card's subdivision code, but it reads, validates and restricts the form's generic code field. So an empty subdivision code is never flagged, "please fill in the field" errors can land on the wrong field, and the input rules from the wrong field's meta are applied to the subdivision code's edit text. The presenter should validate, show errors on and restrict input for the subdivision code field, and its documentation should say so.

Right now every part of the presenter goes through getFormModel().getCode(). That includes getCurrentDocument, the check for whether the value is empty, the visibility check that decides whether the field is required, setting and clearing the error, and the meta passed to applyInputRestrictions in bindView. The view this presenter binds is the subdivision code input, which gets a DigitMaskWatcher. So the rules and the errors are tied to a different model field than the one the user types into. The validation logic is fine: an empty value fails only while the field is visible, and a passing check clears the old error with the empty text. The problem is which field it points at.

The fix is to point each of those uses at getIdcardCodeSubdivision() and leave the logic alone. A single cached field reference would reduce the repetition, but I would rather keep the existing shape and swap the accessor in each place, so the behaviour is plainly the same apart from the target field. All uses have to move together. If even one stayed on getCode, for example the visibility check or the empty-value check, the required check would again depend on the wrong field. The class comment and the comment in bindView should name the subdivision code field.

Other presenters are being moved off similar mismatched accessors, such as getCashDetails becoming getAbstractKeyDetails, so I should probably check whether anything else still reads getCode when it means the subdivision code. A test should pin down four things. A visible, empty subdivision code fails and gets the fill-in error. A hidden one passes. A filled one clears the error. The generic code field is left untouched.